When the engine drops DISTINCT because the selected columns include every key of the table, it counts any plain column with a key's name, even one qualified by another table or alias in a join. DISTINCT can then be dropped wrongly and duplicate rows returned. Only columns of the query's own table should count.

Today DistinctVisitor goes through the query's columns. A Wildcard adds all the keys. Any other column with no expression adds its name, and if the set ends up holding every key, setDistinct(false) is called. It never looks at c.getTable(). So in a join, a column such as other.id matches the key id of the query's table, and DISTINCT is removed even though that table's key is not in the result. That is a wrong result, not just a missed optimization.

I plan to add a check that a column's qualifier names the query's table. An unqualified column still counts. A qualified one counts when its parsed name, taken through ItemDescriptor.parse so any quoting is handled, equals the table's alias, ignoring case. It also counts when it equals the table's name and the table has no alias. Once an alias is given, the bare table name should not match. Wildcards are left as they are, though table.* against another table probably needs a look too. A test should pin down that a join selecting other.id keeps DISTINCT, and that the alias and unqualified forms still drop it.